Taking a photo for a diet punch (and other photo pickers) fails on newer Android versions, because the camera is handed a plain file: Uri that the system refuses. The camera should be able to write the picture to the requested file, so photo, crop and upload work again.

Right now lauchCamera puts the Uri it is given straight into an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. Callers probably build that Uri from a File, so it has the file scheme. Sharing a file: Uri with another app is rejected on newer Android, and even where it is allowed, the camera has no grant on our private storage. I convert inside lauchCamera rather than in every caller, so all existing callers keep passing what they already pass. Only file-scheme Uris are wrapped through FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". A content: Uri passes through untouched. The intent also gets read and write grant flags, so the camera may open the Uri.

This needs a provider declared in the manifest under that exact authority. Its paths resource must cover the directory the photo goes to, or getUriForFile throws, so that still needs a look. Callers that later read the photo should keep using their own File path, not the content Uri. A test should play the camera through the real flow: open the Uri from EXTRA_OUTPUT via the ContentResolver, write an image, crop it, and check the cropped file's size and that it uploads. Since FileProvider caches its roots statically and Robolectric gives each test fresh folders, the test base has to clear that cache before each test.